The test Javadoc comments open with internal job-tracking labels such as "jobs-me M13 then A8", "M13", "jobs-me M12" and "jobs-club J15". These labels mean nothing to a reader who doesn't have that tracking list. The comments should just describe the behaviour each test checks, so the tests read on their own and stay accurate when the tracking scheme changes.

In SettingsTest, three test comments open with a tracking code. feedbackPushSwitchAndLogOut starts with "jobs-me M13 then A8", feedbackAsksToLogInFirst starts with "M13 logged out", and clearCache starts with "jobs-me M12". After each prefix comes a plain description of the scenario, and that part already says everything useful. The codes only point to an outside job list, and nothing in the test code itself refers to them. The same kind of prefix also appears across the other test classes, including the jobs-club J-numbers, the jobs-home M-numbers and one inline comment in MeFragmentTest. So the cleanup should be done consistently across all of them, not in this file alone.

My plan is to drop only the prefix, keep the description word for word, and capitalise its first word. Where the prefix carried meaning, such as "M13 logged out", I keep that meaning in plain words, so the comment becomes "Logged out: …". I am not reworking the descriptions, because they are accurate. The comments do not affect behaviour, so no test changes and no new test is needed. Each test should still compile and pass exactly as it does now.